The login view model's QQ entry point is being renamed from qqLogin2 to qqLogin, alongside wxLogin2 becoming wxLogin. The login fragment's QQ flow still calls the old name, so it must follow the rename to keep QQ login compiling and working.

In LoginFragment, the UMAuthListener for QQ shows a "QQ登录中..." dialog in onStart. In onComplete it hands the platform info map to viewModel.qqLogin2. The comment above the dialog says onComplete leaves it open while qqLogin2 runs. The view model's QQ and WeChat methods are dropping their "2" suffix, and LoginActivity1 is switching to qqLogin and wxLogin as well. That leaves this fragment as another caller that has to move with them.

The fix is only the call site and the comment that names the method. I am keeping qqLogin's call in the same place, still taking the same map, and leaving the onError and onCancel dismiss paths as they are. I'm not adding a wrapper that keeps the old name, because every caller changes together. It still needs a look whether anything else calls qqLogin2. A build check, or a test that completes a QQ auth and sees qqLogin receive the map with the dialog still showing, pins this down.